The comments screen gets its default commentable from an unclear helper in a kotlin.jvm.internal package, and its media picker contract from a project-local results package. Both should come from clearly named sources: the news model's empty value and the standard AndroidX multi-visual-media picker.

Today CommentsFragment starts `commentable` at `v_2.l()`, a helper whose name says nothing about what it returns. The default matters. The setter forwards a value to the view model only when `field != value`, so the fragment's starting value should equal whatever NewsViewModel seeds its feed state with. The view model is also moving its seed to `News.empty()`. Using the same `News.empty()` in the fragment keeps the two in step, so an early assignment of that empty value does not reset the commentable in the view model.

For the picker, I import AndroidX's `PickMultipleVisualMedia` under the alias `MediaPickerContract`. That way every existing use of the name stays as it is, and I avoid renaming call sites. I still need to check that `results.MediaPickerLauncher` and `MediaResultCallback` accept the AndroidX contract's input and its list-of-URIs output.

A test should pin down three things. A new fragment's `commentable` equals `News.empty()`. Assigning `News.empty()` again leaves the view model untouched. Launching the picker uses the multiple-visual-media contract.